The notification-permission handling in MainActivity goes through helpers with unclear names, c0.a_2.a and b0.a_2.d. Nobody reading the permission flow can tell what these calls do without digging into them. This is true both on startup and when asking again after a denial. The wanted outcome is a permission check and request that a maintainer reads at a glance as the standard AndroidX compat calls. The behaviour must stay exactly as it is now on API 33 and above.

At present, on TIRAMISU and newer, onCreate checks POST_NOTIFICATIONS through c0.a_2.a(this, …). If the result is not PERMISSION_GRANTED, it requests the permission through b0.a_2.d with request code 1. onRequestPermissionsResult repeats the same pair for request code 1 when the grant array is empty or its first entry is not granted, and the permission is still missing. Judging by the signatures and how the results are used, these helpers are probably the checkSelfPermission and requestPermissions compat methods. I will switch both places to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add those two androidx.core imports. I am not writing a local wrapper, because the library calls already say what they do. I am also not touching the c0/b0 classes themselves, because other code may still depend on them, and that still needs a look.

I am keeping the logic itself unchanged: the SDK_INT gate, request code 1, the grantResults length and index checks, and the call to super first. That keeps the behaviour identical. I still need to confirm that androidx.core is on the compile classpath. The appcompat import suggests it is. The retry in onRequestPermissionsResult can ask again in a loop after a denial, but that is existing behaviour and outside this task. A test should pin down three things on API 33 and above. When the permission is not granted, exactly one request with code 1 is made. When it is already granted, no request is made. A denied result leads to another request with code 1.